The payment activities in this plugin point to their layouts, views, strings and drawables through raw integer resource IDs such as 2130903045 and 2131296269. Nobody can tell which resource a number means. The numbers also break the moment resources are added or reordered, because the build assigns new values. I want every screen, starting with the debit-card payment screen and its generated binding class, to refer to resources by their symbolic names. That way the code stays readable and keeps working after resource changes.

MobileBankPayActivity currently declares its layout in @EActivity with the literal 2130903045. It binds rootLayout, titleText, amountText, orderText, payAmountText and payButton with literal numbers in @ViewById. It wires onPayClick through @Click(2131296269), and it shows the paying message with showAlertResId(2131165353). The generated MobileBankPayActivity_ repeats the same numbers in setContentView and findViewById, including one for the back button. These values are only valid for a single build of the resource table. Any resource change can silently point a field at the wrong view or leave it null, and the null check in onViewChanged would then just skip attaching the listener.

The fix is to import the plugin's R class and replace each literal with its named constant. For this screen that means R.layout.yzf_mobile_bank_pay_activity, the matching R.id names, and R.string.wing_plugin_paying. Annotation attributes need compile-time constants. R.id fields are constants in this module, so using them in @EActivity, @ViewById and @Click is fine. The bare @ViewById form, which relies on field names, is another option that the code already uses elsewhere. I prefer explicit ids here because they keep each binding visible and do not depend on field names matching the layout.

The same treatment is needed in the generated MobileBankPayActivity_, whose literals must match the annotated class, and in the other activities like InputCardActivity and IndentificationActivity. Each number has to map to the name that really owns it. A test should launch the pay screen and check that every bound view is non-null. It should also check that the pay and back buttons trigger their handlers and that the paying message text appears.